The area editor view ignores the limit passed to setMaxCount, so callers cannot cap how many zones a user draws. Screens also have no way to add a rectangle built from a saved activity zone or a privacy area (given as x, y, width and height), to add a hexagonal zone, or to delete the selected zone. We need these so the activity-zone and privacy-mask screens can restore zones saved on the camera, let users add and remove zones, and stop adding once the configured maximum is reached.

Today setMaxCount takes a value and throws it away, so the view has no limit at all. Adding an area goes through a routine that appends an AreaBean to areas and makes the new one the top area via setTopAreaBean(areas.size() - 1). It works from a BsActivityArea, which I think of as loadAreas. There is no entry point that accepts a privacy area, none that produces a hexagon, and none that removes an area. So the screens that need these currently have nothing to call.

For the limit, I'll store the value in a public maxCount field that starts at Integer.MAX_VALUE. Callers that never set it then keep unlimited behaviour. Each add method returns early when areas.size() >= maxCount. Because the comparison is >=, a maxCount of zero blocks every add, which is what I want.

For rectangles, I don't want a second way of scaling and placing shapes. A privacy area comes as x, y, w, h in camera coordinates, so I turn it into a BsActivityArea with four corner points: top-left, top-right, bottom-right, bottom-left. Then I hand that to loadAreas like any activity zone. When both arguments are null, loadAreas gets null and probably falls back to its centred default square, which is the behaviour the doc comment promises. I need to confirm that in the existing code. If activityArea is given, it wins over privacyArea. After loading, I call restore() on the last bean so its saved state matches what was just drawn.

The hexagon method also starts from loadAreas, so the bean has a rectangle that sets its outline. Then it attaches a MyHexagon. If the zone has at least six points, each vertex is the camera point times scale_width and scale_height. That is probably the same scaling loadAreas uses for the rectangle, so I should check it matches. With fewer than six points, or none, I derive the hexagon from the bean's rectangle instead. The top and bottom edges are inset by a quarter of the width, and the left and right vertices sit at the vertical midpoint. That keeps the default hexagon inside the default square. The fromDevice flag is accepted on both add methods, but their bodies do not use it.

deleteArea does nothing on an empty list. Otherwise it removes the top area, or the last area when getTopAreaBean() returns null, and then makes the new last area the top. When the final area is removed, setTopAreaBean receives -1. I still need to check that it handles that index without throwing. The callers on the activity-zone and privacy screens also need to switch to these methods and set the maximum. Whatever serialises areas back to the device probably has to learn to read mHexagon, which also needs a look.

Tests should pin down the following. Adds stop once maxCount is reached, and an unset limit allows any number. A privacy area of x, y, w, h gives the four expected corners once scaled. A six-point zone keeps its six vertices scaled, and a missing or short zone gives the quarter-inset hexagon inside the rectangle. deleteArea removes the top area rather than the last when one is selected, and it leaves the view consistent when it empties the list.